CT_MailMerge.canContain answers false for every element, including the types a mail-merge element is meant to hold: doc type, on/off flags, data type, strings, relationships, destination, decimal numbers and ODSO. Any caller that checks whether a child may go inside a mail merge therefore rejects valid children, and a null argument throws instead of being turned away. It should answer true for an element of any of those types and false otherwise, with null simply refused. The comment on serialize should also describe correctly what happens when a child fails to write itself.

Each check in canContain takes e.getClass() and passes that Class object to isInstance on one of the CT_ types. That asks whether a java.lang.Class value is an instance of, say, CT_String. It never is, so every check fails and the method always ends by returning false from the final CT_Odso check. For a null argument the very first e.getClass() throws NullPointerException, which is what the current doc comment admits. So the method never says yes to anything, and the comment calls this normal behaviour when it is a bug.

The fix is to test the element itself: docTypeClass.isInstance(e) and the same for every other check. The code points to two other ways. One is comparing e.getClass() for equality with each class. That would reject subclasses of the listed types, which isInstance accepts, and it would still throw on null. The other is checking whether each class is assignable from e.getClass(). That works for subclasses but still needs a null guard before it. isInstance(e) is the plain membership test the method wants, and it returns false for null, so the null case needs no extra branch. The comment then changes to say that a null e is not accepted, meaning the method returns false.

I am keeping the repeated checks for CT_String, CT_Rel, CT_OnOff and CT_DecimalNumber, and their order. The existing comment already says a repeat can only give the same answer as the earlier check, and each check returns as soon as it answers true. Removing or reordering them would not change any result, so it is a separate cleanup and I leave it out of this fix. The now-unused classForX locals go away along with the getClass() calls.

The serialize comment also needs fixing. It says the shown element types catch their own exceptions, so the loop keeps going past a child that fails. The comment should instead say that a child that fails and passes its error on ends the loop, and that the error is printed in this method. I am only correcting the comment here. The serialize body and the children's own serialize methods still need a look to confirm that a child's error does propagate and that it is caught and printed at this level rather than inside the loop.

Callers of canContain probably never got true from it before. Any code path that was effectively dead because of that will now run, for example a parser or builder that adds a child only when canContain allows it. Those call sites are worth checking, so that real children are not now added twice or handled in a way nobody has exercised.

A test should show that an instance of each listed type gives true: CT_MailMergeDocType, CT_OnOff, CT_MailMergeDataType, CT_String, CT_Rel, CT_MailMergeDest, CT_DecimalNumber and CT_Odso. It should also cover an unrelated OfficeElement giving false, null giving false without throwing, and, if any of these types has a subclass, an instance of that subclass giving true. The CT_Odso case matters on its own, because it is decided by the last expression rather than by an early return.